The image helper class is hard to read because its names hide what they hold. In saveBitmap, the parameter called path actually takes a bare file name that gets ".png" appended, and the result flag is called st. In convolve, the input is bit, the output is myBitmap, and the kernel sizes are ks1 and ks2. Please give these clear, descriptive names and keep the doc comment in line, without changing behaviour. Nearby classes have the same problem and should be tidied in the same spirit. Misleading names like path invite wrong calls later.

In saveBitmap, the directory is built from the external storage root plus "/dcim/", AppConfig.folderName and a trailing slash. The folder is created if missing. The bitmap is then written as PNG at quality 100 to a file named after the fourth parameter plus ".png". A flag, st, turns true only after compress and flush finish inside the try-with-resources, and any exception is printed and leaves it false. The parameter is called path and the doc comment says "Writes path plus \".png\"". That is misleading: it is only a name joined onto dir, never a path. I'm renaming it to fileName, the name the temp-file code in SaveBitmapTask already uses for the same idea, and renaming st to saved.

convolve has the same problem throughout. The source is bit, the output is myBitmap, and the kernel dimensions are ks1 and ks2, although ks1 is kernel.length (rows) and ks2 is kernel[0].length (columns). I'll use bitmap, output, kernelRows and kernelCols. Naming rows and columns matters most, because the indexing reads (y - 1 + l) * width + x - 1 + c. That only makes sense once you see l walks rows and c walks columns. The loop variables, the clamp helper and the per-channel accumulators stay as they are. I'm not changing the arithmetic, and the existing comments still describe it correctly: the one-pixel border is never written, and compound assignment truncates the float sums.

I considered going further while I'm in here, for example restructuring convolve's loops. I'm not doing that. This pass is meant to be a pure readability change that is easy to verify by reading, and mixing in logic changes would make it much harder to confirm nothing moved. Renames of parameters and locals are invisible to Java callers, since arguments bind by position. So every caller of saveBitmap and convolve keeps compiling unchanged.

The same cleanup runs through related classes. The SaveBitmapTask and ImageUpdateTask constructors take parameters with suffixes like activity1 and bitmap1. Those become names that match the fields, assigned through this. In BitmapLoader, roatedBitmap becomes result, ei becomes exif, and mImageCaptureUri becomes imageUri. In EffectsView, height1 and width1 become drawHeight and drawWidth. The StringCallback parameter becomes path, since that is what onResult actually receives. In the filter activity, the two loaders get names that say which is for the full photo and which for the thumbnail strip. The strip's listener setter is also being renamed to setSelectionListener. That one is a public method name, not a local, so I need to check the strip class and every caller of the old name change together, or the build breaks.

The one subtle edge case is shadowing. Where a constructor parameter now shares its field's name, a bare assignment would silently assign the parameter to itself and leave the field null. So each of those assignments needs the this. qualifier, and I'll check each one. Everywhere else the renames touch only locals, parameters and one activity field, where a missed reference is a compile error rather than a silent bug.

Tests should show that behaviour did not move. For saveBitmap, a given name should still produce name.png under dcim/<folderName>/, with true on success and false when the stream cannot be opened. For convolve, a small known bitmap and kernel should give the same output as before. That includes the zero border and the truncated, clamped channel values, and a non-square kernel would catch any row and column mix-up. The SaveBitmapTask constructor should leave activity and bitmap set, not null.